Freezing or unfreezing a whole tag from the tag screen should behave like the same request made from a link or shortcut: one shared path that resolves the tag's members, runs the batch and reports done and failed counts. The tag screen's app list should load through the app repository's single full-list loader.

Today the tag action in TagActionTask asks tagManager.dialogState to createOperation with "freeze" or "unfreeze", the target type "tag" and the tag's uuid. It then hands the OperationResult to a TaskRunnable2. The sync branch builds its list with AppRepository.loadApps before it creates the AppSyncTask. The freeze logic is being moved into a shared runner that takes the same three arguments (action, target type, target value) through an execute method. AppRepository now offers loadAll for the full list and load for a set of packages. So this class only needs to point at those entry points. The arguments and the later task wiring stay as they are.

With the shared runner, a tag that matches no installed apps probably comes back as a failed result saying there is nothing to act on, not as an empty success. Unfreeze keeps each app's refreeze rule. I still need to check that dialogState really is the runner type, and that no other callers use the old names. A test should freeze and unfreeze a tag by uuid and check the success flag and the done/failed counts in the message. It should also cover an empty tag.